The binding classes look up their child views through a project-local ViewFinder helper. The generated-style view binding code should instead use the standard AndroidX view binding lookup, so these classes follow the library's own convention. We would then not have to keep a custom lookup path.

Today ToolbarChangeLanguageBinding's bind resolves the back ImageView by calling ViewFinder.findViewById(rootView, ViewIds.back). If that returns null, it breaks out of the missingId block so the error reports the id. The other binding classes do the same through ViewFinder, and one of them adds explicit casts. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns the expected view type. That drops the casts in FragmentMyQrCodeBinding and leaves the null check and missingId flow untouched.

Only the import and the lookup call change. The null-break path and the id bookkeeping stay the same, so a missing view should still surface the same id. The project probably needs the viewbinding dependency available, and that is worth checking. Whether ViewFinder then has callers left still needs a look. A test should bind a layout that lacks back and assert that the failure names that id. It should also assert that a complete layout yields a non-null back.